In the auth push test, when the app should land on the authorization screen but lands somewhere else, the failure gives no clue which screen it actually is. Also, tapping the support link inside the dialog message is written inline, which makes it awkward to reuse in other tests. Failures should name the screen, and the link tap should be reusable.

Today the test delivers a push through FcmListenerService, idles the main looper for 6 seconds, settles the app, and then checks that main.screen() is an AuthorizationFragment using a bare assertTrue. When that check fails, the message is empty, so I can't tell what screen was showing instead. Passing main.screen().toString() as the assertion message costs nothing and names the actual fragment. The rest of the body finds the single ClickableSpan in the dialog's message, works out its line and coordinates from the layout, sends a DOWN and then an UP MotionEvent, and settles.

I'm moving that gesture into a private tapLink(message: TextView) that finishes with AppStart.settle(). The SupportFragment assertion stays in the test itself, so the helper does only the tap and any caller can check whatever screen it expects. The helper still relies on there being exactly one ClickableSpan, because of single(). That is acceptable for this dialog, but anyone reusing it should know. The test should keep pinning down three things: the screen is the authorization one, the message text is the given text followed by the support string, and the tap lands on SupportFragment.